The static cardiograph view crashes when it is created in code with only a Context, or through the four-argument constructor, and then drawn before any lead data has been supplied. Drawing can also fail when the lead buffers exist but hold too few valid points. The view should be safe to construct through any constructor and to draw at any time. It should render nothing for a lead that has no usable data and draw the lead normally once enough points are present. This matters because the view is laid out and drawn before its data arrives.

Today `paint` and the six lead arrays (`leadIPoints`, `leadIIPoints`, `leadIIIPoints`, `aVRPoints`, `aVLPoints`, `aVFPoints`) start out null. The Context-only and four-argument constructors only call `super` and never store `context`. If the view is drawn before the data-loading path fills the arrays, the guard `leadIPoints.length>=6` dereferences a null array. `paint` is probably set up only on the attribute-set path, so `drawLines` would also get a null paint from those constructors. I still need to check what the two- and three-argument constructors do, but the two bare constructors plainly leave the view half-initialised.

The guard itself is also wrong. It tests the array length, but the count passed to `drawLines` is `pointCountX-2`. An array can be six or more floats long while its fill count is small or zero. In that case the count handed to `Canvas.drawLines` goes negative, or does not describe complete segments, and that probably throws or draws garbage. The comment above these calls explains that n kept points fill 4n-2 floats. So the right condition is on the fill count: `pointCountX>=6` means at least two kept points, and `pointCountX-2` is then at least 4, which is one whole segment.

I'll give `paint` a field initialiser so every constructor gets a usable Paint, and give each lead array a one-element placeholder so it is never null. I'll also store `context` in the two constructors that skip it. Adding null checks in `onDraw` is the other option the code suggests, but it would spread six more conditions through the drawing code. It would also leave `paint` as a trap for any other method that uses it. Non-null defaults combined with a count-based guard keep the draw logic uniform. A one-element array is harmless because its count stays 0 until data is loaded, so the new guard never reads it. If another constructor already assigns `new Paint()`, the initialiser just creates one extra object, which is fine. I should check that nothing else tests these arrays for null to mean "no data", because that meaning is now gone.

A test should build the view with the Context-only constructor and draw it onto a bitmap-backed Canvas before any data is set, expecting no exception. It should then supply a lead with a single kept point (count below 6) and expect nothing drawn and no crash. Finally, with two or more points, it should check that the segments render.